The SIP layer's naming hides what each identifier is. In the transaction class, the field called the call id actually holds the Via branch. In the call-session class, the field called the call id holds the From tag, and the field called the local user holds the real Call-ID. Anyone reading message-building calls or transaction keys has to reverse-map these names against the SIP headers. I want each field and accessor named for the SIP element it really carries. Wire output and transaction/dialog keys must stay byte-identical, so matching and retransmission keep working.

Right now `SipTransaction` stores a freshly generated value in a field called `callId`, from `BufferConfig.generateCallId()` or a constructor argument, and exposes it through `getCallId()`. Every `buildAck` call passes that value in the branch position. Next comes `dialogContext.getCallId()` in the From-tag position, and `dialogContext.getLocalUser()` goes where the real Call-ID belongs. `buildKey()` joins local user, method, cseq and that value. The existing test already admits the mismatch in its comments: it labels the transaction's `callId` as the branch, the session's `callId` as the tag, and `localUser` as the Call-ID.

The cause is not a logic error. The values land in the correct builder slots and the keys agree between request and response. The problem is that three names say the wrong thing. The worst case is `getCallId()`, which exists on both classes and returns a different SIP element on each, and neither one is the Call-ID header. That is a trap for anyone adding a new request type or changing key derivation.

My plan is to rename in place. The transaction's field, constructor parameter and accessor become `branch`/`getBranch()`. In `SipCallSession`, the old `callId` becomes `fromTag`, and the old `localUser` takes over the name `callId`. I am keeping the positional order of every builder call and of both `SipCallSession` constructors. The value in each slot stays the same; only the expression that supplies it changes name. I considered a different route: reordering builder parameters or adding a small value object for the dialog identifiers. That would touch the message builder and every request type at once, with more room to swap two `String` arguments by mistake. Renaming the fields is the smallest change that makes the names correct.

The main risk is reusing the name `callId` on the session with a new meaning. Any caller that uses `SipCallSession.getCallId()` and expects the tag will still compile, but it will quietly get the Call-ID. So I have to go through every reference to the old accessors, not just the ones the compiler flags. The retry tasks (register, bye, ack, message) reach the package-private fields directly and need the same swap. The unregister and bye paths in the session need it too. The transaction's second constructor takes an externally supplied branch, so its callers probably pass a value they named as a call id, and those also deserve a look. In `buildKey()`, `getLocalUser()` must become the session's `getCallId()` so the key still begins with the real Call-ID. The long constructor's argument order (cseq, Call-ID, From tag, remote tag) matches the old (cseq, localUser, callId, remoteTag), so positional callers stay correct, though their local variable names should be checked too.

The dialog key, described as Call-ID, From tag and remote tag, should come out identical because the underlying values do not move. How `SipMessage` derives its keys from parsed headers probably needs no change, but I will confirm it does not call any renamed accessor.

For testing, the check that matters is that nothing observable changes. For a REGISTER built from a known branch, tag and Call-ID, the parsed 200 must still give a transaction key equal to Call-ID, then ":REGISTER:5:", then the branch, and it must equal the request's key. The dialog key must still be Call-ID:tag:remote-tag. For an incoming BYE, the request-side dialog key must still be "cid:peer:mine". I will update the test comments to the new names, and a check that built ACK/BYE text is unchanged for fixed inputs would catch any swapped argument.